Several offers interactors and mappers still carry explicit `as` casts where the static types already match. Examples are the favourites reducer mapping and the results of network success data. These casts are noise, hide the real types, and raise redundant-cast warnings. Remove them so the code relies on the compiler's typing without changing behaviour.

In the favourites interactor, `mapCompanyFavourites` and `mapBrochureReadStatus` wrap `CompanyFavouritesFrontNoopMapper.apply(it)` and `BrochureReadStatusMapper.apply(it)` and then cast the result to `FavouritesReducer`. The enclosing `Function<…, FavouritesReducer>` already fixes the return type, so these mappers probably already return a `FavouritesReducer` or a subtype of it. If so, the cast does nothing at runtime and only adds visual clutter. I'll drop it and let the compiler confirm the types line up. If either mapper turns out to return a wider type, the build will fail rather than the app throwing a ClassCastException at runtime, which is the better outcome.

The same cleanup applies elsewhere. `networkResult.data` is already typed, so I'll drop the cast to `BelbelioOffersLocation`. The cast to `BrochureList` on suggestion results goes too, and with it the now-unused import. In `ExtractProductsFunction` the cast to `SponsoredProducts` is also removed. There the `it as NetworkResult.Success` cast stays, because it is a real narrowing, and its doc comment needs updating to describe that single unguarded cast. Existing tests should pass unchanged. The compile step is the main check.